The welfares list adapter calls an unclear helper, dex2jar0, at the start of creating and binding its view holders. These calls do nothing the adapter needs. They also tie this screen to a class that has no part in showing welfare items. I want the adapter free of that helper so it reads plainly and builds without it. Creating and binding view holders must keep working as it does now.

Three methods in WelfaresAdapter begin with dex2jar0.b(dex2jar0.a() ? 1 : 0): createViewHolder, createViewHolderByWelfare and bindView. The return value of that call is never used, and nothing after it in these methods depends on it. It is unclear what the class is for. What matters is that the view holder logic stands on its own. createViewHolder checks whether the model is a DbWelfaresItem and hands off to createViewHolderByWelfare, otherwise it returns null. bindView builds an image URL from the holder's view size and displays it. So I will drop the calls and the import outright rather than wrap them or move them to a shared base method. Keeping them in any form would keep the dependency I am trying to remove.

One thing still needs a look: whether dex2jar0.b or dex2jar0.a has side effects that other code relies on. Other files are changing as well, probably with the same cleanup. Once every reference is gone, the build should be checked for leftover imports. A test should confirm three things. A DbWelfaresItem still yields a WelfareViewHolder with its views wired up. Any other model still yields null. bindView still requests the image through ImageUtils.getFormatImageUrl with the holder's width and height.